Story playback still reports its load start, load finish and load error events through the old analytics entry point, while other screens are being moved onto the newer one. Playback events should go through the same analytics path as the rest of the app, so that load metrics are collected consistently and the old entry point can eventually be retired.

In StoryPlayScreen the WebViewClient calls Analytics.logStoryLoadStart in onPageStarted. It calls Analytics.logStoryLoadFinish in onPageFinished, but only when hasError is false. In onReceivedError it calls Analytics.logStoryPlayLoadError followed by logStoryLoadFinish, so every start still gets a finish. The need is simply that these calls target the new class. The edit and title screens, login, album, pick and backup screens are switching to Analytics2, and probably still more files are. I could keep a forwarding shim in Analytics, but doing one direct swap of the import and call sites keeps a single source of truth.

I will keep the call order and the hasError guard exactly as they are, so the pairing of start and finish does not change. I need to confirm that Analytics2 exposes logStoryPlayLoadError, logStoryLoadStart and logStoryLoadFinish with the same behaviour. A test should check that a failed load records one error and one finish, and that a successful load records one start and one finish through Analytics2.